Sorting books by last read time puts them in the wrong order whenever times fall in the afternoon or evening. A book read at 15:00 can end up treated as older than one read at 09:00. The most recently read books should reliably come first.

The comparator in SortBook parses each book's getLastReadTime() text with SimpleDateFormat "yy-MM-dd hh:mm:ss". It compares date2 to date1 so later times sort first. On a ParseException the pair compares as equal, and the stable sort keeps their input order. The pattern uses hh, which is the 1–12 clock-hour field, and it has no AM/PM marker. So the hour is not read as 0–23. That is probably why afternoon and evening times are misread against morning ones. Because SimpleDateFormat is lenient by default, a value like 15 is probably not rejected outright. It is folded into some other instant that still compares wrongly.

I am switching both patterns to HH, which is the 0–23 hour. I am not adding an "a" marker, because the stored strings appear to be 24-hour text with nothing to match one. The code that writes lastReadTime still needs a look to confirm it uses HH as well. A test should sort 09:00 against 15:00 on the same day, check that 00:xx and 12:xx keep their true order, and check that unparseable text keeps its input order.